Saving, editing and removing TTS skip words each repeat the same null fallback after loading a copy of the stored word list. The fallback suggests the copy can be null, which makes the three methods harder to read. The wanted outcome is that these methods trust the copied list to exist, with no change in behaviour, including when nothing has been stored yet.

Right now saveSkipWord, updateWord and removeWord all start the same way. Each takes copyStoredWords() and, if the result is null, replaces it with a new ArrayList before walking the list backwards to match words. The same guard is written three times, and it tells readers that a null list is a real case here. I want the guard gone from the callers. That is only correct if copyStoredWords never returns null, so I still need to check it and make sure it handles the empty or unset stored state itself. If it doesn't, the fallback should go inside copyStoredWords rather than stay copied across three callers. Fixing it in one place also covers any future caller.

An empty list is the main edge case, and it needs no special handling. Each loop starts at size() - 1, which is -1 for an empty list, so the loop body never runs and the methods simply carry on with the empty copy. After this cleanup, ArrayList may no longer be used elsewhere in the file, so the import needs a look. Tests should start with nothing stored and check three things. Saving a word gives a list with just that entry. Updating or removing a word that is not there leaves the list empty, and neither call throws.